When the picture-text page opens without a section, it quietly shows an empty web view and no title, hiding the caller's mistake. The page should treat a section as required and fail at once, so bad launches surface during development.

Right now the page reads `sectionModel` from the intent bundle under the key "" and only calls `WebViewHelper.loadHtmlContent` and `baseTV.setTitle` when it is non-null. Otherwise the screen stays blank and nothing is reported. `onResult` also checks `loadingDialog` for null before dismissing it. Both guards hide broken contracts instead of exposing them. I want the page to rely on its inputs directly: use the section's note and org name without a guard, and always dismiss the dialog.

I considered calling `finish()` with a message when the section is missing. That is still a silent path in practice and would mask the same caller bug, so failing fast is more honest. The cost is real. A missing bundle or extra will now throw at `getNote`. `onResult` will throw if `loadingDialog` has not been created before the resource request, so the request path still needs a look to confirm the dialog always exists first. A test should open the page with a valid `MCSectionModel` and check that the note loads and the title shows. It should also check that the dialog is dismissed for both success and non-success result codes.